The test that checks for crashes after the home screen is torn down while its news list request is still pending may be unreliable. The slow response can arrive too soon, before teardown really finishes. The test should cover a late response that clearly outlives the destroyed screen.

The test puts in its own uncaught-exception handler that collects crashes into a list. It delays the StubServer response for "/api/appapi/newslist" by 500, then builds MainActivity through Robolectric with setup(). It pauses, stops and destroys the screen, idles for 1500, and asserts that the crash list is empty. The point is to make sure a late news list callback does not touch a dead fragment. A 500 delay is short, though, so the response can come back close to setup and teardown, not clearly after destroy. That makes the scenario weak and probably timing-dependent.

I'll widen both numbers. The stub delay becomes 3000, so the response is sure to land after destroy. The idle becomes 4000, so the test waits past that delay and the callback actually runs before the assertion. The idle must stay longer than the delay, or the test passes without exercising anything. The handler restore in finally stays as it is, and no production code changes.